The training screen's video-thumbnail loader no longer fits how TrainingActivity exposes its state: other classes now read the activity's fields directly rather than through static helper accessors. The loader should follow suit, keep showing the first frame, and build cleanly against the current SDK.

Right now the loader's run method reads the video URL and the handler through TrainingActivity.getVideoUrl(activity) and TrainingActivity.getHandler(activity). It feeds the URL to a MediaMetadataRetriever, grabs getFrameAtTime(), and posts a message with what set to 1 and the bitmap as obj. A null frame posts nothing, so the displayed image stays as it was. TrainingDataCallback is moving to plain field access such as activity.trainingId and activity.title, so I read activity.videoUrl and activity.handler the same way. That means those fields have to be reachable from this class, which I still need to confirm in TrainingActivity.

The release call in the cleanup is wrapped in a try that only catches RuntimeException. On newer SDKs, MediaMetadataRetriever.release() probably declares a checked IOException, which would fail compilation. I widen the catch to IOException | RuntimeException instead of letting it propagate, so cleanup still only logs. The IllegalArgumentException handling stays as it is. A test should pin down three things: a non-null frame produces one message with what 1 carrying the bitmap; a null frame produces no message; and a failing release never escapes run.